The image-picker view that shows up to four selected images has several methods whose local variables have generic names like `arrayList`, `arrayList2` and `activity2`. That makes it hard to tell which list holds the image entities and which holds the slot views, especially inside `refreshItems`, where both are used in one loop. The permission request path also declares a variable that is never used. I want these methods cleaned up so the names say what each variable holds and dead locals and redundant casts are gone. Behaviour must stay exactly the same. This is a readability pass that makes future fixes less error-prone.

Several methods in LybImageView copy a field into a local before working on it: `updateUploadResult`, `refreshItems`, `updateCountText` and the inflation code that fills `itemViews`. The locals are called `arrayList` or `arrayList2` whether they hold `imageEntities` or `itemViews`. In `refreshItems` this is the real hazard. `arrayList` is the slot views and `arrayList2` is the entities. The loop walks the slots, bounds-checks against the entity count, and then pulls the entity with `arrayList2.get(index)`. Nothing in the names tells a reader which list is which, so mixing them up in a later edit would be easy.

The fix is to rename by role. Every local copy of `imageEntities` becomes `entities`, and every local copy of `itemViews` becomes `slots`. I keep the pattern of copying the field into a local rather than reading `this.imageEntities` directly each time. It may guard against the field being swapped mid-method, and changing it would go beyond a pure rename. The raw `ArrayList` types also stay as they are. Adding generics would ripple into the field declarations and casts elsewhere, and that is a separate change.

In the permission branch, a `FragmentActivity activity` is assigned from `getContext()` and never used. Then `Activity activity2` is cast from the same context and passed to `ActivityCompat.requestPermissions` with request code 100. I drop the unused one and name the remaining `Activity` local `activity`. The `instanceof FragmentActivity` check in the condition stays, so the branch is entered under the same circumstances. The null check on the activity is redundant after a successful `instanceof`, but it is harmless and I leave it. In the upload-result path, `setLocalPath((String) null)` becomes `setLocalPath(null)`. That is only safe if `setLocalPath` has a single one-argument overload. Otherwise the call becomes ambiguous and fails to compile, so I still need to check ImageEntity.

The edge cases to preserve are the existing ones. `refreshItems` still returns early when the slot list is null or empty, which before inflation it will be. The entity count is still 0 when `imageEntities` is null. Slots whose view lookup returned null are still skipped by the `instanceof ViewGroup` check. In the inflation code the slot list is still cleared before the four `findViewById` results are appended, so a repeated inflate does not duplicate them. After that it still calls `updateCountText` and then `refreshItems(false)`.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and no field, method signature or resource reference changes. `updateUploadResult` is static and takes the view as a parameter, and its signature stays as it is.

Since behaviour is meant to be identical, tests should pin down the observable results rather than the names. After inflation with a few entities, the visible slots should match the entity count and each close button should carry the right uniqueId. The count text should reflect the entity count and `maxCount`. A successful or failed upload result should still clear the local path and schedule the single debounced refresh. Without storage permission in a FragmentActivity, the permission request should still go out with code 100, and in any other context the tip toast should still show.